The multi-purpose callback class that handles player setup, channel selection, PIN entry and the category list still types its shared state holders as the Compose runtime's `State` and `MutableState`. It uses them raw, with no type arguments. The surrounding code is moving off those runtime imports and onto the project's own state holder types. This class needs to accept and read the same holders its callers now create. Otherwise it does not line up with them, and every mode that casts an argument to a state holder is at risk. Behaviour in each mode must stay exactly as it is.

Today `MultiCaseLambda` takes a `mode` plus five loosely typed arguments and a `pinState`. The primary constructor types `pinState` as Compose's `MutableState` and re-exposes it as a read-only `State`. The secondary constructor fixes the mode to 5, which the `when` handles in its else branch. It takes five more `MutableState` values plus a `PlaybackViewModel` and reorders them into the primary slots. Inside `invoke`, each mode casts its arguments: mode 0 to `State` for the observer and listener, modes 1 to 3 to `MutableState`, and the else branch to a mix of both.

The trouble is that these are the generic Compose interfaces, used here with no type arguments. That probably does not even compile in Kotlin. The bodies already treat `.value` as untyped: `captured.value as Boolean` in mode 2, for example. So what this code really wants is a non-generic holder whose value is `Any?`. The neighbouring classes are moving to the project's own holders, including `UiActionRunner` and the invite-friend content. Once they pass those in, a cast here to the Compose interface would fail at runtime.

Adding type arguments, such as `MutableState<Any?>`, would satisfy the compiler but keep the runtime import. It would also still disagree with callers that no longer produce Compose objects. Instead I am dropping both imports and using `State2` and `MutableState2` everywhere the old names appeared. That covers the constructor parameter, the `pinState` property, the secondary constructor's five state parameters, and every cast in the `when`. I am leaving the read-only versus mutable split as it is. Mode 0 and the else branch read through `State2`, while modes 1 to 3 write and so cast to `MutableState2`. The property stays typed `State2` even though it is built from a `MutableState2`. That only works if `MutableState2` is a subtype of `State2`, which I need to confirm where those types are declared.

The casts are the main edge case. Each one is unchecked until runtime. Every construction site for every mode must therefore hand over the new holder types, including the secondary constructor's callers. Mode 1 and mode 2 cast `pinState` back to `MutableState2` as `sourceName` and `extraState`. So whatever is passed as `pinState` must really be mutable, not just readable. The secondary constructor's argument reordering is unaffected, because only the declared types change, not the order or the fixed mode 5.

Several collaborators still need a look. `PlayerLifecycleObserver`, `PlayerStateListener` and `CategoryHeaderContent` all receive `pinState` or one of the casted holders, so their parameter types must accept `State2`. Every place that builds a `MultiCaseLambda` must also stop creating Compose state objects for these slots. Those other files are probably being converted alongside this one, but I will check each of them.

A test should build the class through both constructors and run each mode with the new holder types, confirming that no cast fails. It should pin down the behaviours the comments describe. In mode 3, `err` is cleared on every key press, including "DEL". In mode 2, when `captured` is false nothing plays and the channel id ends up as a string in `pendingChannelId`. In mode 1, the channel starts and the menu closes. The secondary constructor should yield mode 5, reach the else branch, and map each argument into the slot that branch reads.